In the comment list, scrolled rows sometimes show stale data from a previously displayed comment: a hidden rating bar stays hidden, and old dates or comment text linger when the new comment has none. Avatars given as https URLs never load either. Each row should reflect only its own comment.

The adapter's getView in MoreWebPinLun reuses convertView through a view holder. It sets ratingBar to INVISIBLE when the value is 0 or below, but it never makes the bar visible again when a later comment has a positive rating. The date and detail text views are only written when there is content, so a recycled row keeps the previous comment's text. The avatar check only accepts image strings containing "http://", so https avatars fall into the else branch instead of going to ImageLoader.

I prefer resetting every view on every bind rather than disabling recycling. So I explicitly set VISIBLE in the positive-rating branch, clear dateView and detailView with empty text in the missing-data branches, and also accept "https://" in the image check. A test should bind a row with a rating, date and detail and then rebind it with none. It should check that nothing carries over, that a hidden bar reappears on rebind, and that an https avatar reaches ImageLoader.